The IronSource lifecycle observer implements an interface with unclear names (`QUBHh_2`, `v86T`, `Zp`, `iW1o`). Because of this, it is hard to tell which lifecycle events it reacts to. It should plainly follow the standard AndroidX lifecycle observer contract, so that IronSource resume and pause calls are readable and maintainable.

Right now `IronSourceLifecycleObserver` implements `androidx.lifecycle.QUBHh_2` and overrides three methods. `v86T` takes no argument and does nothing. `Zp` forwards to `IronSource.onResume`, and `iW1o` forwards to `IronSource.onPause`, each only when the owner is an `Activity`. From the bodies, `Zp` and `iW1o` probably correspond to resume and pause, and the empty one is probably create. I'll switch the class to `DefaultLifecycleObserver` and name the overrides `onCreate(LifecycleOwner)`, `onResume` and `onPause`, keeping the bodies as they are. This is better than keeping the odd names with comments, because the standard interface is what lifecycle owners dispatch to and gives the methods their real meaning.

The create override now has to take the owner parameter. The `final` modifiers stay. Anything else that references `QUBHh_2` or those method names still needs a look and an update. A test should confirm that an `Activity` owner triggers `IronSource.onResume` and `onPause` at the right lifecycle events, and that a non-`Activity` owner triggers neither.